The indicator calculators, Williams %R among them, name their local lists with a leading underscore (_will, _mAvg and others). That breaks the project's local-variable naming convention and reads like field names. The locals should follow the usual camelCase style, with no change in behaviour.

In the Williams %R calculator, the method builds two ArrayLists, _will and _mAvg. It passes them to TiMath.williamsR with the close, high and low series, the period and the SMA settings. Only when the call reports success does it store them in outputs[0] and outputs[1]. The underscore prefix has no meaning here, because these are plain locals. The same pattern appears in the volume, ROC, RSI, momentum, OBV and Bollinger-based calculators, so I am renaming them all together for consistency rather than one file at a time.

This is a pure rename to will and mAvg. The argument order to TiMath.williamsR, the ok guard and the output slots all stay as they are. I need to check that no new name shadows a field in BaseIndicator or clashes with another local in the method, probably not. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, only needs to pin down that outputs still hold the Williams and SMA series after a successful run.